Test isolation in the Robolectric app harness breaks across tests. Screens that one test leaves open keep their presenters subscribed to the app's event bus. Events posted in a later test then reach those stale subscribers along with the current screen. The reset between tests should leave the bus with no subscribers from earlier tests, so each test sees only its own screens react.

The harness reset in AppHarness already clears some static state between tests. It clears a reflected cache map, nulls the token via HeaderInterceptor.Companion.setTOKEN(null), and makes payments on PayTask and WXAPIFactory end cancelled again. It does nothing about RxBus. RxBus.getDefault() is a process-wide singleton, and its mBus subject keeps every subscription a presenter made. A screen a test never closes still holds its subscription, so in the next test an event posted on the bus lands in that old presenter too. That old presenter may toast, navigate or call the stub server and disturb assertions.

The mBus field is private, so I reach it by reflection, the same way the cache is cleared just above. I set it to a fresh PublishSubject.create().toSerialized(). I'm assuming that matches how RxBus builds it; I should check that it is serialized there. Swapping in a new subject avoids having to track and dispose each presenter's Disposable. The old subscriptions stay attached to the discarded subject and never receive anything again. Presenters in the new test subscribe through getDefault() after the reset, so they get the new subject. A test should post an event after an earlier test left a subscriber screen open, and assert that only the current screen reacts.